The video player screen fills its static house-ad card and picks up the app-open ad manager through a grab-bag helper class, AdUtils, whose name and package say nothing about what it does. To see what text or image the card shows, a reader has to jump into that helper. The screen should read the stored ad title, body, icon and banner straight from the saved preferences, with the same fallbacks as today. It should use the application's app-open manager directly, so the code reads clearly and no longer depends on that helper.

Today the activity gets its app-open manager from AdUtils.getAppOpenManager(). It fills the static ad title with AdUtils.setPrefText, which is given the ad_static_name resource and the AD_STATIC_AD_TITLE key. It builds the icon URL with AdUtils.newStringBuilder plus an append of the stored AD_STATIC_AD_ICON name. It loads the banner through AdUtils.loadPrefImage, which is given the AD_STATIC_AD_BANNER_ICON key, an empty default, a builder seeded with the image folder, and a Glide request manager. The body line right beside these already uses SharePrefUtils.getString with a getString fallback directly. That contrast is the point: the helpers hide one-line operations behind a class in a package whose name is unclear. I infer that getAppOpenManager probably just returns MyApplication.appOpenManager and that the helpers do a plain read-and-concatenate, but I should confirm that before relying on it.

I'll write each call inline in the same style as the body line. The title comes from SharePrefUtils with the ad_static_name resource as fallback. Both images load from a plain string: the fixed folder followed by the stored file name, with "" as the default. The manager is read from MyApplication.appOpenManager. I could keep the helper and just rename it, but the inline forms are already idiomatic in this same method. When no icon or banner name is stored, the URL ends at the folder. That should match what the builder produced, but I'll check that loadPrefImage added no extra handling for that case.

The other screens use the same helpers and need the same treatment: the stream player, the Facebook downloader screen, the status fragment and the folder adapter. The adapter also drops its now-unused RequestManager import. Whether AdUtils can then be deleted still needs a search. A test should pin down the title fallback when no title is stored, the exact image URLs built from stored names, and that the activity holds the same app-open manager instance the application exposes.